On a connection handle obtained from the XA data source, the DatabaseMetaData should return that same handle from getConnection, not the physical connection underneath. Result sets from metadata calls such as getTables should come back wrapped like other result sets. Otherwise callers can get past the pooled handle's lifecycle and error handling.

Today the XADataSourceTest only checks the driver version on the metadata of a handle from getConnection, so nothing covers what that metadata hands back. MetaDataHandle is an empty marker interface. WrappedConnection tracks only WrappedStatement instances and closes them in release. I want metadata, and probably prepared statements too, to go through one dynamic-proxy handle on WrappedConnection. That handle answers getConnection with the wrapping connection and uses identity for equals and hashCode. It passes every other call to the target, wraps any ResultSet through classCreator.createRowHandle, and unwraps InvocationTargetException so the SQLException is logged and rethrown. For a PreparedStatement proxy it also registers the statement, notifies listeners on close and reports failures to the owner. A hand-written class for each interface would mean far more delegation code than one proxy.

Because proxies are not WrappedStatement, the statement list and the register and unregister methods become typed as Statement. MetaDataHandle must extend DatabaseMetaData so it can be passed as the proxy type. The test should pin down that md.getConnection() is the same object as the handle, and that getTables for CONTACT returns a ResultSetWrapper with at least one row.